When a saved query is created, each statement's table name, column name and Prefix are copied as they are into the where clause that is stored as ExecutableQuery/@SQL. That SQL is later run without being rebuilt, so any stray text in those attributes, such as a column name with a blank in it, ends up in a stored query that breaks or does something other than intended. Names that are not plain SQL names, and prefixes other than NOT, should be refused with an error when the query is saved. Well-formed queries must produce the same SQL as today.

Right now the statement builder makes its qualified column by joining sTableName and sColumn with a dot, or uses sColumn alone when there is no table name. It then wraps the clause in the trimmed Prefix followed by parentheses. Values are already handled: toLiteral quotes them and passes them through YFCEntityDBHome.fixDBString. Names and the prefix get no handling at all, and because the result is stored as ExecutableQuery/@SQL and run later, whatever text reaches those attributes becomes part of the stored statement.

I could quote identifiers instead of checking them. However, quoting changes how case is treated on some databases and would change the SQL of queries that work today. Refusing is simpler and leaves good input as it is. A table or column name must be a letter followed by letters, digits, _, $ or #. Anything else raises a YFCException with code YCP85_0003, carrying the offending Name. When there is no table name, only the column is checked. Both checks run before the text is concatenated.

For the prefix, accepting only the exact word NOT would be too strict. A NOT condition at the module level adds one NOT to each statement, so repeated NOTs separated by whitespace are legitimate. I'll accept NOT, NOT NOT and so on, case-insensitively, after trimming, and write the trimmed text. Anything else raises the same error code with a Prefix attribute. An empty prefix still skips the wrapping entirely. The class comment currently says "an optional Prefix such as NOT", which suggests other prefixes are allowed, so it should say the prefix is NOT. I still need to check that the message for YCP85_0003 reads sensibly with either attribute set, and whether getCustomizedSQL builds names for conditions on other tables by a route that needs the same check.

A test should save a query through the configurator back end's createQuery. With column ITEM_ID on table YFS_ITEM and prefix NOT, the stored SQL should be exactly WHERE (NOT (YFS_ITEM.ITEM_ID = 'W1')). The same query with the column name "ITEM ID" should throw a YFCException rather than being stored.